The advertising id is requested only once per process, when the SDK first initializes. Nothing records whether that request is still running or has ever answered. Tests and loading code need to know this so they can wait for the id before checking or sending placement requests.

Today `FeedManager.initialize` flips `initialized` to true and fires `DeviceInfo.requestAdvertisingInfo` with a new `AdvertisingInfoListener`. It keeps no record of the request's state, so only the listener's side effects would show whether the id has arrived. A Robolectric test that calls `AdManager.initialize` then races the background lookup and has nothing to poll. Because `initialized` is static and the request is made only once, a second `initialize` in the same process also has nothing to wait on.

I will add two static, package-visible booleans. One marks the lookup as in flight; `initialize` sets it just before the request and only inside the once-only branch. The other starts true and says the info has not come back yet. The listener probably has to clear both when it answers, on success and on failure alike, or a test polling `!fetchingAdvertisingInfo` will time out. That needs a look. A test should initialize, wait until the in-flight flag clears, and confirm that placements then load.